The text-dimming logic resolves its theme colours and blends the dimmed colour through helper calls whose names say nothing about what they do, so it is hard to read or trust. I want the colour attribute lookups and the colour blending to use the standard Material library calls. Dimming should look exactly as it does now: same attributes, same fallback of 0 when an attribute is missing, and the same blend.

Today the `TextDimming` constructor reads `minAlpha`, `dimColor` and `dimColorAlpha` through `ux5.O0(context, attr, 0)`, which looks like a theme colour lookup with a default. The dimming method computes an `alpha` from the logarithm of one plus `dimension / density`, capped at 1.0 and forced to 0 when density or dimension is not positive. It then calls `ux5.R1(alpha, opaqueThemeColor, minAlpha)`, which looks like it overlays `minAlpha` onto the opaque theme colour at that fraction. These helpers have unclear names, so I plan to call `MaterialColors.getColor(context, attr, 0)` for the three lookups and `MaterialColors.layer(background, overlay, overlayAlpha)` for the blend. I will leave the boolean lookup through `h96.Y` alone.

The risk is the argument order. `ux5.R1` takes the fraction first, and `layer` takes it last, with the background before the overlay. I have to pass the opaque theme colour as the background and `minAlpha` as the overlay. `layer` also scales by the overlay colour's own alpha, so I should check that `ux5.R1` probably did the same before I trust the swap. When `alpha` is 0, the result should be the opaque theme colour. Other callers of `ux5` may need the same change, so those still need a look. A test should cover missing attributes falling back to 0, and blend results at `alpha` 0 and at the 1.0 cap matching the old output.